The banner controller can crash when an ad adapter calls back and the loading strategy has no current result. Dereferencing the missing result throws a NullPointerException. Such callbacks should be ignored quietly and logged, not allowed to bring the app down.

In two adapter callback paths of BannerController, the code casts `strategy.getResult()` to `T` and goes straight to `currentResult.adUnit`. It then compares the current adapter's name with the reporting adapter's name. The strategy can probably return null, for example after a reset, before any unit has loaded, or when a late callback comes in after the results are cleared. In that case the field access throws. The early exits that come before this point do not cover the case.

The smallest fix is a null check right after `getResult()` in both places. It logs through `NavidadLogger.getLogger().debug` with the `adUnits` prefix and returns. With no current result, there is nothing to match the adapter against, so doing nothing is correct. I'm not changing the strategy to never return null, because other callers may rely on null meaning "nothing loaded." A test should drive each callback while `getResult()` returns null and check that nothing throws and no display or notify logic runs.